The resource id holders are mislabelled. Drawable ids for bubble and donate icons sit in a class named for view ids, the class named for drawables holds the touch animator ids, and real view ids live in a "2" variant. Readers cannot tell what kind of resource a call like setImageResource is getting. Each id group should sit under the name of its resource type, and behaviour should not change.

BubbleSmall picks a category icon in two places, once for the last message and once for the last ongoing item. "msg" maps to viewFooter, "call" to viewSubtitle, and anything else, null included, to viewTitle. The result goes straight to binding.imageView.setImageResource, so these are drawable ids even though they come from ViewIds. DrawableIds is being reworked to hold these fields (viewFooter, viewSubtitle, viewTitle and the donate icons) plus viewToolbar and viewProgress as static non-final ints, so every use reads the field instead of an inlined constant. I will point both category selections at DrawableIds and swap the import. I keep the field names as they are. Renaming them would touch every caller for no behaviour gain, so the odd "view" prefix stays for now. The transport check that hides the image and the null-category fallback are unchanged.

The rest of the reshuffle has to land together. DraggableFrameLayout moves to an animator holder for touch down and up, DonateFragment moves to DrawableIds, and the ViewIds2 and LayoutIds2 users move to ViewIds and LayoutIds. Any other leftover references to the old holders still need a look. A test should pin the mapping: msg gives DrawableIds.viewFooter, call gives viewSubtitle, and null or any other category gives viewTitle. It should also check that a transport item leaves the image GONE.